The subscription plan screen's current-plan title and the premium/restore item can only be refreshed from inside the fragment itself. Code outside it needs to refresh both when the stored premium state changes, so the screen does not keep showing a stale plan after a purchase or restore.

`SubscriptionPlanFragment` has two private helpers. `updatePlanTitle` sets the current-plan title from `ss03CurrentPlanTitle` and reads `preferenceStore.getPremiumState()`, where state 0 means a premium plan has been bought. It then sets the content text color from `colorTextNormal` through `requireContext()`. `updatePremiumItemState` reads the same state and makes the restore item active only when the state equals 2. Because both are private, nothing outside the fragment can re-run them after the state changes.

I could copy this logic into the caller or add a separate callback. Both options would split the rule for "state 0 means purchased, restore only in state 2" across two places. Making the two existing functions public keeps that logic in one spot.

Both functions touch `binding`, and the title update also calls `requireContext()`. Outside callers must therefore only call them while the view exists and the fragment is attached. The code that will call them still needs a look on that point. A test should change the premium state, call each function, and check two things: the title content reflects the new state, and the restore item is active for state 2 and no other.